Building WS-Addressing headers from an endpoint reference copies the wrong things. If the reference parameters element is empty, the container element itself ends up in the header. For reference properties, copying starts at the first content token, so whitespace or text between elements can be copied as if it were a header. Only the child elements of each block should be copied, and an empty block should add nothing, so the generated headers stay well-formed.

In WSAEPRRules, the reference-parameters loop calls cursor.toFirstChild() and ignores the result. If there are no children, the cursor stays on the container. The do/while then copies that container into hdrObj once. The reference-properties loop calls toFirstContentToken() instead. That can land on whitespace text, for example the newline and indent that pretty-printed XML puts before the first element. The text token then gets passed to copyXMLAsLastChild as though it were an element. The two loops behave differently even though they do the same job.

I'll make both loops start only when toFirstChild() returns true, and then walk siblings. An empty block copies nothing, and text between elements is skipped because toNextSibling moves only between elements, probably. I'm not handling the text token as a special case, because the headers only need the elements. Using the same form in both places also removes the difference between them. The cursor should still be disposed in both paths.

A test should put whitespace before a property element and build headers from the reference. It should then check that the copied property and parameter keep their text values. Empty containers also need a case.